CacheProvider says it supplies a Cache, but MediaModule's createLoadControl returns the player's load control. The provider and its get method should return the ExoPlayer LoadControl type, so the injected dependency matches what the player actually consumes.

CacheProvider.provideCache calls MediaModule.INSTANCE.createLoadControl(), runs the result through Preconditions.checkProvidesNotNull, and casts it to media.Cache. get() only delegates to it. The declared type does not match what the factory method produces, which is a load control. So consumers such as the player provider take a "Cache" that is really the LoadControl ExoPlayer needs. That misleads readers, and the cast probably fails at runtime if the value is not a media.Cache. The fix is to declare com.google.android.exoplayer2.LoadControl as the return type of both provideCache and get, and to cast to it. I keep the class name and method names so callers and the graph wiring don't move.

The sibling providers need the same treatment. The evictor, renderers factory, HTTP data source factory, track selector and media source factory each get their real ExoPlayer types. PlayerProvider2.providePlayer must then accept a LoadControl. Anything still importing media.Cache for this binding needs a look. A test should check that get() returns the same kind of object as createLoadControl(), typed as LoadControl. It should also check that a null from createLoadControl still trips the precondition check.